The role-report and float-window tests check too little. Cookies from the API host may be sent to every host, not only the one that set them. The float window may also appear only on the first activity the game passes in. Both are wanted: cookies go back only to their own host, and every activity gets a float window. These tests should pin both so neither quietly regresses.

The role-report test sends a game role through `factory.adtUser().setGameRoleInfo` and checks the token, role name and level the test server records. It says nothing about cookies. I want it to confirm that the first report carries a session cookie, which the server records under `_cookie` in a form like `[sid=<hex>]`. Then I point `witgame.api.host` at the same server under `localhost` in place of `127.0.0.1` and report again. The second record's `_cookie` should read `"null"`. Using one server under two names keeps everything else equal, so only the host decides whether cookies go out. That is the right check if cookies are kept per host, which I believe they are. I wait until `server.roles.size()` reaches 2 before reading the second entry, because the report is asynchronous.

The hooks test calls `ActivityAdapter.addFloatView` once on `game`. If the float view were held for just one activity, a later activity could silently get nothing. So I build a plain second `Activity` with Robolectric, add a float view to it, and assert that `floatViewOf(second)` is non-null. The test needs imports for `Activity` and `Robolectric`.